When a new song starts, the media library plugin only stops the previous MediaPlayer and never releases it, so player resources pile up. Listing files also fails when a directory returns no contents. Tests should register media info for every song path, not just the three set-up files, and should check that the old player is released.

PlaySong stops the previous player through stopSong() and then creates a new MediaPlayer without releasing the old one. Each song change therefore leaves a live player behind. The test only asserts that the first player is no longer playing, which a stopped but unreleased player also passes. I will release the old player right after stopping it and tighten the test to check that shadowOf(first).getState() is ShadowMediaPlayer.State.END, the state a released player should be in. listAllFiles loops over an array that can be null for an unreadable directory, so it needs an early return.

Right now setUp registers a MediaInfo for each of the three files by hand, using DataSource. That breaks for any other path the plugin might open, and it repeats in every test class. A media-info provider set once in the shared CordovaHost.start, returning an empty MediaInfo for any source, is simpler. Then the per-file registration in setUp and the DataSource import can go.